Opening a session call on a device that has not yet granted camera and microphone access goes wrong: the call screen builds its camera and audio tracks straight away, without asking. We want the call to ask for both permissions first. If either is refused, the screen should say so with the existing "check permission" message and close. If both are granted, the call should go ahead, with the self-view showing and mute working. The student sessions job tests should cover this, and should also cover the instructor reading a student's rating from the past session's info.

Right now SessionCallActivity builds a front CameraCapturer, a LocalAudioTrack and a LocalVideoTrack in onCreate, and it points the thumbnail view at the video track before anything has been asked of the user. On a fresh install those tracks get created with no camera or microphone permission. Nothing tells the user why, and the call cannot really work. The fix on the app side is to ask for CAMERA and RECORD_AUDIO first and only build the tracks once both are held. The existing permission helper covers single permissions, and its request path seems to skip asking from Q upward, so I'm adding a separate call-permission request that asks on every version and reports whether anything is still missing. The track setup and the room join move together into a startCall step. onRequestPermissionsResult runs startCall only when every result is granted. Otherwise it shows R.string.check_permission as a toast and finishes. An empty result array counts as a refusal.

In this test file, the main work is a new j33 test that walks through both outcomes. A student with a session five minutes away opens the reserved slot and taps join, and the next activity should be a SessionCallActivity. Its last requested permission should be exactly the set of camera and record-audio. I feed back two denials and check that the latest toast text matches check_permission and that the activity is finishing. Then I relaunch the activity with the same intent, grant both permissions on the application shadow, and deliver grants. If the self-view really came from the camera track, toggling the local video FAB should make thumbnail_video_view INVISIBLE. Tapping mute should set its alpha to 0.5. Together these show that the tracks were created after the grant, rather than just that no crash happened.

I grant on the shadow application before calling onRequestPermissionsResult. Otherwise a later check would still see the permissions as missing. I'm relying on the intent being reusable so the second launch lands in the same session. That should be fine, because the extras are read from it in onCreate.

The rating test gains an instructor side. The instructor logs in, opens the sessions tab, waits for "Sara Student", and taps it through to PastSessionInfoActivity. There I wait for the rating bar to show and tap its parent. The latest dialog should be the sheet, with the student's name, a 4-star rating and the "Clear and patient" review. That pins down that the review the student wrote reaches the instructor's view.

There are two cleanups along the way. The file has its own gql helper built on HttpURLConnection and Gson, plus an instructorToken that logs in through globalLogin. Other job tests probably need the same thing, so I'm using shared AppDriver.gql and AppDriver.accessToken and reducing instructorToken to accessToken(instructor). The Gson and URL imports go away, and PackageManager comes in for the grant constants.

The reschedule tests currently find the day by scanning every view for a content description equal to the date string. That is fragile if something else carries the same description, and it doesn't tie the tap to this_month_calendar. I'm switching them to AppDriver.dayCell on that calendar, keeping the two taps: the first deselects the preselected day, the second lists its free slots.